When the game is compiled with a newer JDK and run on an older Java runtime, building the quad buffers in LightParams crashes with NoSuchMethodError on the buffer position reset. The light setup needs to work on the older runtimes the game still supports.

LightParams fills three direct buffers (vertexBuffer, uvBuffer, indexBuffer) and then rewinds each with position(0). Since JDK 9, FloatBuffer and ShortBuffer override position(int) with a covariant return type. A newer javac therefore links the call to FloatBuffer.position(int) or ShortBuffer.position(int). Those methods do not exist on Java 8 or similar runtimes, so the class fails at runtime even though it compiled cleanly. Casting each buffer to java.nio.Buffer makes the compiler bind to Buffer.position(int), which exists everywhere. The behaviour stays the same: the position is reset to zero, and the chained return value is unused.

Compiling with --release 8 would also fix it. The cast keeps the code independent of build flags, though. The put calls are unaffected because they are not overridden this way. Other classes that call position, flip, limit or clear on typed buffers probably have the same problem and still need a look. A test should run the class on an old runtime and check that the buffers start at position 0.